On the My Family screen, tapping the "apply to join family" button does nothing, because its taps never reach the click listener that the screen sets on its binding. The container that lists the family's other rooms also cannot be reached from the binding, so the screen cannot show, hide or fill it. The apply button should report its taps to the same listener as the other tappable views on the screen. The other-rooms container should be available from the binding like the other views, so that the screen can support joining a family and browsing its rooms.

Right now MyFamilyBinding finds its views through sViewsWithIds and mapBindings. Slot 0 is the root, slots 1 to 9 are the views the bindings update, and slots 10 to 38 are views looked up by id, so mapBindings is asked for 39 entries. Neither ll_other_rooms nor apply_add_family has an entry in that table. They never get a slot, the binding holds no reference to either one, and executeBindings never gives the apply button a listener. In the branch guarded by 0xc, which is probably the listener bit together with full invalidation, only ivExtraActionButton, clActionContainer, tvFamilyAnnouncement, ivActionButton and the rest of that group receive clickListener.

I'll register ll_other_rooms at 39 and apply_add_family at 40, and raise the mapBindings count to 41, since the count has to be the highest slot plus one. The other-rooms container is a LinearLayout that screen code probably needs to control directly, so it becomes a typed argument to the base constructor. That means MyFamilyBindingBase needs a matching parameter and field, and I still need to check the order of its constructor arguments. The apply button only ever needs the listener, so I'll store it in a small clickViews array filled from bindings[40] and have the 0xc branch walk the array and set clickListener on each entry. The RedPacketDetailBinding and related bindings are getting the same array-based pattern. Using it here too keeps the bindings consistent, and it avoids adding a base-class field for a view that nothing reads. The slot comment in the static block also has to describe 10 to 40 and a size of 41.

The edge case I see is a missing view. If a layout variant has no apply_add_family, mapBindings leaves slot 40 null, and the loop would call setOnClickListener on null during the first rebind. So I need to confirm that every configuration of this layout declares both ids with those exact names, and that ll_other_rooms really is a LinearLayout, because otherwise the cast fails when the binding is built. Setting a null listener when the variable is cleared is fine, since setOnClickListener accepts null.

A test should inflate the layout through this binding and check two things: that the ll_other_rooms field is not null, and that after setClickListener and a pending-bindings flush, a performClick on the apply_add_family view reaches the listener. It should also confirm that replacing the listener updates the apply button together with the existing tappable views, and that building the binding does not index past the end of the slot array.